Some local variable and parameter names in the JSON codec for targeting configuration describe the wrong thing. The parameter of serializeTopicEvents is called topicConfig, and the flag read from "isSampleEventDefault" is held in defaultConfig, which sounds like a config object rather than a boolean about sampling. Readers have to work out what these values really are. The names should say what each value holds. Behaviour and the JSON format must not change.

In serializeTopicEvents the parameter is a Targeting.ConditionGroup. The method reads its name into "topicId" and turns each of its conditions into a string under "topicEventStatus". Calling that parameter topicConfig hides that it is the group of topic event conditions, so I'll rename it topicEvents to match the method name and the JSON key. In the parsing method, the Boolean read from "isSampleEventDefault" is called defaultConfig. It is null-defaulted to false and passed as the third argument to the Targeting constructor. sampledByDefault says what the flag means, so I'll use that. I'm keeping the Boxed Boolean and the null-to-false fallback as they are, so a missing key still means false.

This is a pure rename of locals and a parameter. No signatures visible to callers change, no JSON keys change, and the return values stay the same. The nearby variable names appEventConfigMap and topicEventConfigMap are still a bit loose, but I'm leaving them for now to keep the change small. The same kind of tidy-up is happening in other classes, such as the put(String key, T value) parameter and the cached local in CachedKey. A round-trip test should still pin down a few things: serialize then parse gives the same topic name and conditions, and a missing "isSampleEventDefault" gives false.